After a player logs out and their identity is cleared, the aggregator still reports an identity as set for the rest of the process. Home only sets the logged-in player's identity while none is set, so the next player who logs in never gets recorded. Clearing identity should leave the aggregator with no identity set.

Right now clearIdentity sends "clear_identity", writes defaultUserId to USER_ID in the preferences, and calls saveDataToSharedPreferences. It never resets the cached userData, though. getUserData builds that object lazily once and keeps it, so isIdentitySet goes on reading the old in-memory userId and still sees a user. The fix is to null out userData next to the preferences write, so the next read rebuilds it from USER_ID and gets "-1". A related edge: getUserData currently caches an object even when sharedPreferences is null. That would pin the UserData default userId forever. I'll return an uncached object in that case and cache only once the preferences exist. The comments about caching need updating to match.

The test initialises offline with a null active network, sets identity "42", clears it, and asserts isIdentitySet is false. Offline is enough here because clearIdentity only needs the SDK initialised and the preferences present. It pins down exactly the state that Home checks before setting the next player.